When I delete an article collection (文集) from my list, the snackbar that appears does not tell me clearly whether the deletion worked. After a successful delete it should say "文集已删除", and if the delete fails it should show a failure message. The test should confirm the success text.

Right now `setRefreshing3(boolean deleting)` in `MyArticleCollectFragment` reads its flag as "in progress". True shows `text_collect_deleting` and false shows `text_collect_deleted`. The presenter instead passes true once the delete has succeeded and false when it has failed. So on success the user probably sees the "deleting" text, and on failure sees "deleted", which is wrong. I am keeping the same indefinite-snackbar call and only changing what the flag means: true maps to `text_collect_deleted` and false maps to `common_delete_fail`. I am also renaming the parameter to `deleted` so the meaning is plain. I am not adding a separate callback for failure, because the presenter already signals both outcomes through this one boolean.

In `ArticleCollectTest`, once the positive dialog button is clicked, the list shrinks to one item and the store no longer has the doomed collection. At that point I assert that the Material `snackbar_text` view reads "文集已删除". That checks the success path shows the deleted text rather than the deleting text. The failure path still needs its own coverage.